In sendHexLine, the value parsed from characters 7–8 of an Intel HEX line is stored in a variable called iRecordMask, yet it is the record type, not a mask. Please rename it so the name matches what the field holds. Readers should not assume bit-mask logic is involved, and behaviour must stay exactly the same.

Right now sendHexLine reads the two hex digits at positions 7 and 8 of the line and puts the value into iRecordMask. It returns early for any value other than 0, so only data records go on to adjustAddress. The comment already calls this field the record type, and the check is an equality test, not a bitwise one. The word "mask" is simply misleading. It hints that bits are being tested or combined when nothing like that happens.

I'm renaming it to iRecordType in the declaration, the assignment and the early-return check. Nothing else in the method changes: the guard for null or lines shorter than 11 characters, the length and address parsing, and the `!= 0` comparison all stay as they are. Because the variable is local, no other code can depend on the name. No behaviour changes, so no new test is needed. Any existing test that feeds a non-zero record type, such as an end-of-file record, and expects it to be ignored should still pass.